In the league standings view, a group whose grade_color comes back from the server as an empty string does not get its colour. The row's league colour falls back to white, and the divider falls back to red, even when the entity has a valid color. An empty grade_color should count as missing, so the entity's color is used everywhere that colour is drawn.

Today there are three places in LeagueIntegralView that pick a colour with `entity?.grade_color ?: entity?.color`: the league colour parse, the LeagueTypeView background on league_remark_title, and the league_divider_color background. The elvis operator only falls through on null. A server value of "" therefore wins, and Color.parseColor("") throws. The catch then yields Color.WHITE for the league colour, or the hard-coded "#DF4655" red for the divider. setBgColor is handed "" directly, and what it does with that probably needs a look. The fix is to treat empty like null with `grade_color.takeUnless { it.isNullOrEmpty() } ?: entity?.color` at all three sites, so they agree.

I considered isNullOrBlank, but I keep to empty, which is the case the server actually sends. A malformed colour still reaches the catch fallbacks as before. If both fields are empty or null, the parsed colours do not change either: white and red stay the fallbacks. The existing test of the rank switch tabs gains a check on each tab's text colour, so it already pins down part of this screen's colour handling. A focused test should feed an entity with grade_color "" and a valid color, and assert that the divider and league colour use that color.